The teacher-response agents use a cryptic entity call, `showTR`, and the lifecycle and answer hooks have vague names. The base flow can also reach these agents before any answer exists. Names should say what they do, and the no-answer case should be handled.

Right now `ChooseAllWordsTeacherResponseAgent.buildCompletable` takes a non-null `AnswerResult<*>`. It calls `entity.showTR` with a flag for whether that result is `AnswerResult.Correct`, turns that into a Completable, and only then chains the parent's `buildCompletable`. The base signature is probably moving to a nullable `AnswerResult<*>?`, so this override has to match it. The entity method is being renamed to `revealQuestion`, so the call site follows. The doc comment still names `showTR`, so it needs to change as well.

For null I keep the `is AnswerResult.Correct<*>` check rather than adding a guard that skips the reveal. A null is not `Correct`, so the translation is still revealed, flagged as incorrect. That matches the rule `BubbleTeacherResponseAgent` states, where any other result counts as incorrect. The ordering guarantee stays the same: the parent transition runs only after the reveal completes, and not at all if it errors. A test should pin three cases: Correct passes true, any other result or null passes false, and an erroring reveal stops the inherited transition. The base class, the entity and the other overrides still need a look so they change together.